In the Huawei pay request setup in HuaweiSdkDelegate, the map that builds req.extReserved has the throwaway name `tmp`, so its purpose is unclear to readers. Give it a name that says what it holds. The JSON sent, its keys and their order must stay exactly the same.

The pay request builder fills a LinkedHashMap with type, item, apiId and zoneId, serializes it with gson and assigns the result to req.extReserved. The map is called `tmp`. Because insertion order fixes the key order in the JSON, and a comment already says so, this map matters more than its name suggests. I want the name to match the field it feeds, so I'm renaming the local to `extReserved`. It doesn't clash with anything, since the field is always reached through `req`.

I'm keeping the LinkedHashMap and the put order exactly as they are, because the order of the keys is the point. I'm also not inlining the map or moving the work into a helper, which would make the change bigger than a rename. Only this method changes. A test, if one exists, should check that req.extReserved serializes to the same JSON as before, with the keys in the order type, item, apiId, zoneId.